Every activity that registers with ActivityHelper stays in memory for the life of the process, even after it has finished and is gone. The singleton should still track registered activities but should no longer keep finished ones from being garbage collected. That way screens do not leak.

Right now ActivityHelper is a process-wide singleton, reached through getInstance. It holds an ArrayList of Activity, and register simply adds each one. Nothing ever removes entries, so every registered activity stays strongly reachable from a static field. That keeps each activity, and with it its view hierarchy, alive long after the activity is finished.

I don't want to make callers remember an unregister call. Instead I'll store each activity as a WeakReference in the list, so the collector can reclaim one once nothing else holds it. The cleared references stay in the list as empty entries for now. Any code that iterates activities will have to skip nulls from get(), and I still need to check whether anything reads the list. The test should register a fresh Activity that is held only through a WeakReference and call System.gc() a few times. It then asserts that the reference ends up cleared, which would fail with the current strong list.